The network and toast helpers in AppUtils are hard to read and easy to get wrong. They look up system services with raw string literals like "connectivity" and "layout_inflater", compare the active network type to a bare 0, and set the toast duration to a bare 0. Comments have to explain what each magic value means. A typo in a service name would fail silently, because the instanceof check would quietly return false. Please make these lookups and comparisons use the Android framework's named values so the intent is obvious, while keeping behavior exactly the same.

Today isMobileDataConnected and isNetworkAvailable fetch the connectivity service by passing the literal "connectivity" to getSystemService on MeldeVikApp.appContext. isMobileDataConnected then treats any active network whose getType() is not 0 as not mobile. The custom toast helper does the same kind of thing. It asks twice for "layout_inflater", and after inflating R.layout.toast it calls setDuration(0), with a comment explaining that 0 means short. These values are correct, but nothing ties them to their meaning. A misspelled service string would make getSystemService return null, the instanceof guard would swallow that, and the helpers would just report "no network" or show a bare toast.

The fix is to replace each literal with the framework constant it already equals. That means Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE, Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. Toast needs a new import. Context and ConnectivityManager are already in use in the file. The comment about duration 0 becomes redundant once the constant is named, so I drop it. I'm not switching to getSystemService(Class) or to NetworkCapabilities, even though getActiveNetworkInfo is the older API. That would change how the type check behaves on some devices, and this change should be purely cosmetic. The existing instanceof guards and the null check on activeNetworkInfo stay as they are, so the no-network path still returns false. The comment above the type check still reads correctly, so I leave it.

The constants have the same values as the literals, so runtime behavior shouldn't change at all. No other files need edits. The helpers depend on static app context and real system services, so tests would probably have to run on a device or under Robolectric. A test should confirm that isMobileDataConnected returns true only for a mobile active network and false for Wi-Fi or no network. It should also check that isNetworkAvailable still behaves as before, and that the toast gets the custom view with the short duration.